The sync-task interface is named as if it were a generic stored object with a "version". In fact each implementer is a server synchronization whose number only identifies the kind of sync for the status line. The misleading names confuse readers and maintainers. The interface and its method should be named for what they really do.

Every sync job implements Persistable. That includes FriendStore, EventSync, MessageSync, StatusSync and the rest. Persistable's javadoc describes a stored object that is reset, turned into bytes and reloaded. In practice SyncThread and SyncCanvas walk a task list, and for each task they call reset() to build the request, toBytes() to send it and load() to read the reply. The number from getVersion() is only passed to DataSourceRegistry.nameOf to name the task being synchronized. In FriendStore, getVersion() returns recordId, which is an identifier and not a version. The name misleads anyone reading the loop.

I will rename the interface to SyncTask and getVersion to getType, and rewrite the javadoc to describe the request/reply cycle. This is a rename only. The method bodies stay as they are. The interface, every implementer, and the casts and calls in SyncThread and SyncCanvas all have to change together, or the build breaks, and the @see references such as FriendStore's toBytes link should change with them. Other users of the old names probably need a search. No behaviour test is needed. A compile plus a check that the status line still names each task is enough.